When an HTTP response body is downloaded to a temporary file, the resulting binary content is wrapped with a file object built directly with `VirtualFile(...)`. It does not come from the IDE's local file system, so it may not behave like a real virtual file. The downloaded file should be a genuine IDE virtual file that other IDE features can open and use.

Once the download finishes and reports the Final status, the code builds `TempFileBinaryBodyContent` from the size, a `VirtualFile(file.toFile())` and the elapsed time. Calling `VirtualFile` with a `java.io.File` looks like a helper or adapter rather than the platform's usual way of getting a virtual file. The result is probably not registered with the VFS, so editors, viewers and anything that looks files up through the file system may not treat it properly. The proper route is `LocalFileSystem.getInstance().refreshAndFindFileByNioFile(file)`. The file has only just been written, so the VFS has not seen it yet. A plain find could return null, which is why I use the refresh variant and pass the nio `file` straight in.

The refresh call can still return null. I assert with `!!`, because the file was just written and should exist. This code also runs inside a coroutine context, and a synchronous refresh there may need checking for threading limits. A test should confirm the content's file is found through `LocalFileSystem` and holds the downloaded bytes.